When Google billing is unavailable, the annual and lifetime paywall screen keeps querying product details without end. Each failed query ends up back in the view model, and the query fires again right away. A failed lookup should post nothing and stop there, so the screen stays usable without a Play Store.

Right now loadAnnualProduct and loadLifeTimeProduct each launch a coroutine in lifecycleScope. They call queryProductDetails and always pass the result to viewModel.setAnnualProduct or setLifeTimeProduct on the main dispatcher. When billing is unavailable the query returns null, and that null still gets posted. Per the failure described, some observer of those values treats a null product as "not loaded yet" and starts the query again. That gives a tight loop for as long as billing stays down. The simplest fix at this layer is to return from the coroutine when the result is null, so a failure posts nothing. I'll add a short comment so the early return isn't removed later. I'd rather not touch the observer's null handling here, because it probably also covers the real first load. I still need to check the observer to confirm this.

Both loaders need the same guard, including the lifetime one that passes true to query an in-app product. A test should run the paywall with no Play Store and pin down that it settles. The product values should stay unset and no repeated queries should pile up.